Several local variables across the game code have cryptic one- or two-letter names. Examples are cT for the control type, wVr/hVr for the paint panel size, f/k/kn/kk in the text animation, sw and coll in view building, and vc/fc in shader program constructors. They make the code hard to read and review. The names should describe what the values are, and behaviour should stay exactly the same.

In MainActivity's setup, the stored control-type string is switched on. Each case assigns a temporary cT, which is then copied into the field controlType after the switch. The temporary adds nothing, so I'll assign controlType directly in every branch, including the default and the null case. That keeps the fallback to buttonsAndSwipes for an unknown name or a null string. Every path still assigns the field once. I could rename cT to something descriptive instead, but removing it is simpler. Next, the Paint panel size uses wVr and hVr. These become paintW and paintH, still the shorter screen side and half of it.

The same cleanup runs through other files, all as pure renames. In TextOnScreen, f/k/kn/kk become startW/startH/endW/endH. ColorPicker's createLL becomes createButtonList and sw becomes scrollView. In MainMenu, coll becomes spacer. The shader program constructors take vertexCode and fragmentCode instead of vc and fc. Callers of the private createLL need a look; it is probably only used inside ColorPicker. There is no new logic to test. A build plus a quick run confirming the control type still follows the stored setting and the paint panel is sized as before is enough.